Pull-to-refresh on the teacher activity list resets the page and clears the adapter's list from a background thread, and the list view isn't told about the change. This can crash or desync the list. A delete response arriving with no handler available should also not crash.

Right now onPullDownToRefresh starts an AsyncTask whose doInBackground sets page to 1, clears adapter.getList(), and posts getData to the handler. Clearing the adapter's backing list off the UI thread, without calling notifyDataSetChanged, is a classic way to get the ListView complaining that the adapter contents changed without notification. It can also let a draw race with the clear. The fix is to move the page reset and the clear into onPreExecute, which runs on the UI thread, and to notify the adapter there. doInBackground is left only posting getData, so the fetch still starts on the handler's thread as before. I'd rather not drop the AsyncTask entirely, since the refresh view probably relies on this flow; that still needs a look.

Separately, the delete-result branch for code "502" calls handler.obtainMessage after clearing the list. I'll guard it on handler being non-null so a late callback doesn't throw. A test should pull to refresh and confirm the list empties, then reloads page 1 with no adapter-notification crash.